When an image upload fails to write to disk, `ImgUpload.uploadFormFile` only prints the stack trace and still returns a file-info map as though the upload succeeded. Callers need to be able to tell that the upload failed, so they do not record or link to a file that was never written.

Right now `uploadFormFile` writes the multipart content through a stream, catches `FileNotFoundException` and `IOException`, and prints each one. It then falls through and builds the `imgFile` map anyway. A missing directory or a full disk therefore looks like a success to the caller, which probably goes on to save a path that points at nothing. This matches what I'm fixing in the RSS manager and DAO, where swallowed exceptions leave callers unable to tell a failure from an empty result.

I'm keeping the existing print calls and rethrowing from both catch blocks. I'm also adding `throws IOException` to the signature. That is narrower than `throws Exception` and fits what can actually be raised here. `FileNotFoundException` is a subclass, so it is covered. One edge case: if the write fails before `stream.close()`, the stream may not get closed, and that still needs a look. Every caller of `uploadFormFile` now has to handle or declare `IOException`, so each call site needs checking. A test should point `realPath` at an unwritable or nonexistent location and assert that `IOException` is thrown and no map is returned.